On the after-sales list screen, pulling down does not bring in new orders. A repair request made elsewhere never shows until the screen is reopened. A pull on the list should reload it from the server, as users expect from a list that can go stale.

Today AfterSalesActivity loads its orders into mRecyclerView once, when it opens. An order created afterwards, for example through saleCreateOrder from another device, stays out of the list until the activity is restarted. The same gap probably exists on the other list screens: help tickets and a consult thread, who has access to a shared robot, the robots on the main screen, and the consumables. So I'm giving them all the same pull-to-reload behaviour instead of one-off fixes. The list should be wrapped so that a downward drag starting on it triggers a fresh fetch. Where it still needs a check, that wrapper should hand touches to the list rather than to individual rows.

For the test, I create one order and open the screen, then wait for a single row. Next I create a second order directly against the apiService. Then I drive a downward touch from the first row's centre through the StandIns touch helper, moving to points 1, 3 and 5 row-heights lower. The test should require the adapter to reach two items. That proves the pull reloads the list and doesn't just replay what was cached.